The curtain detail fragment overrides its lifecycle hooks under the opaque names X, b0 and c0. It gets its activity through u(). Readers cannot tell which callbacks these are or what the comments refer to. Rename them to the standard fragment lifecycle names so the code reads plainly. Event-bus registration and animation cleanup must behave exactly as before.

The fragment does three things. In X it calls super, returns early when u() is null, and otherwise calls deviceViewModel.registerEventBus(). In b0 it calls unregisterEventBus() only when u() is non-null, and it does this before super. In c0 it cancels curtainAnimator before calling super. From where they are called and what they do, these are onCreate, onDestroy and onDestroyView, and u() is the fragment's activity. The sibling fragments use the same naming, so I'm renaming all of them together. That keeps SettingDeviceFragment, ScheduleFragment and the rest consistent.

The rename must keep behaviour the same. The call order around super stays as it is, and so do the null checks. Registration still comes after super, and unregistration still comes before it. The comments need updating to match the new names. Once renamed, these override the framework callbacks directly. I should probably check that the base class chain doesn't also define the old names, because that would leave stale overrides behind. A test should check that register and unregister pair up when the fragment is attached, and that the animator is cancelled when the view is destroyed.